Device screens fetch the id of the device they operate on through an accessor called `getDevId2()`. The name says nothing about what it returns or how it differs from other device-id sources. Anyone reading the AOV intelligent alarm screen, the intelligent alert screen, the IDR main settings or the door lock settings has to look up the accessor to know which device is meant. We want a name that clearly says "the device this screen works on", used the same way across all device activities. Behaviour must not change: the same id reaches the SDK, preferences and events.

Today every device screen reads its device id through `getDevId2()`. In the AOV alarm screen that value feeds a lot: `BatteryConfigHelper` for wake-up and `sleepDevice`, the WeChat and LINE alarm state checks, `SysOpenWXAlarmListen`, `MpsClient.GetDevAlarmSubStatusByToken`, the ability lookups through `FunSDK.GetDevAbility`, the `DataCenter` device lookup, and the `IDRStateResult` event posted on destroy. It also builds the preference keys `"device_push_"` and `"device_subscribe_status_"` plus the id. The other screens use it the same way, for the low-battery reminder map, the admin check and the `"devId"` intent extra. Nothing about the name tells a reader that this is the device bound to the current screen, and the trailing "2" hints at some other id source without explaining it.

The need is readability, not a defect in behaviour. So the plan is a pure rename. The accessor is probably declared on the shared base activity, and `IDRMainSetActivity` extends `PermissionActivity` rather than `DeviceBaseActivity`, so I still need to check where it is declared along that chain. The declaration and every caller move together to `getScreenDevId()`.

I considered keeping `getDevId2()` as a deprecated wrapper that delegates to the new name. That would let the change land piecemeal, but it leaves two names for one concept alive indefinitely, which is exactly the confusion I want gone. Since all callers are in this project, renaming them all at once is cleaner. The compiler will flag any caller I miss.

There are a few edge cases. Any subclass that overrides the accessor must be renamed too. If an override lacks `@Override`, it would quietly become an unrelated method and the base version would be used instead, so I need to search for declarations, not just calls. I also need to check for reflection, string references, or layout and data-binding expressions that name the old method, since the compiler would not catch those. Both the `this.getDevId2()` form and the bare form appear, and both need converting. The return value must be exactly what it was, because preference keys depend on it. If the id changed, stored push flags and subscribe statuses would no longer be found, and switches would reset to their defaults.

Beyond this file, the intelligent alert screen, the IDR main settings, the door lock settings and further device activities all use the accessor and change in the same pass. I am not touching logic around the calls, such as the inverse switch-state mapping in the AOV screen or the threshold checks in the battery reminder. Keeping the change mechanical makes review trivial and keeps the risk to behaviour close to nil.

For verification, the project must compile with no remaining references to the old name anywhere, including non-Java resources. A test should pin down several things for a given device. The preference key read when building the push switch still equals `"device_push_"` plus that device's id. `BatteryConfigHelper` is constructed with the same id. The `IDRStateResult` posted on destroy carries it. The `"devId"` extra passed to `DeviceAlarmBellActivity` is unchanged. A quick manual pass should also confirm that toggling push in the AOV screen and reopening it restores the same switch state as before.